The Dashboard insert adapter no longer matches the Dashboard model it writes. The point, XP amount and percentage-threshold values on the tier, ultimate and XP counter groups are plain integers, but the adapter passes them straight to the long binder. The XP counter's expiry flag is now read as `isExpired`, not `expired`. As a result the module does not build, and dashboards cannot be cached.

The adapter should bind every one of these values into the same columns as before, with the same null handling. The stored data must not change.

The adapter's `bind` writes a Dashboard row column by column. For the tier status it binds the label at 10 and the points at 11, then the expiry date, then the optional keep-tier and next-tier groups. Each of those groups binds an XP amount and a percentage threshold. The ultimate status follows the same pattern from column 22, with its keep and become-ultimate groups at 26–27 and 29–30. The XP counter binds its points at 41, and at 43 it stores the expired flag as 1 or 0. Every numeric value here except the expired flag goes straight into `statement.bindLong`.

These numeric properties are `Int` on the model. That matches the other adapters: the Room-generated DAO and the BenefitsBase adapter both call `points.toLong()` and `xpAmount.toLong()`. The DAO also carries a comment that xpAmount is an Int widened to a Long and narrowed back with `toInt()` on read. Kotlin never widens an `Int` to a `Long` implicitly, so each of these `bindLong` calls is a type error. On the XP counter the boolean is exposed as `isExpired`, so `xpCounter.expired` no longer resolves.

The straightforward fix is to call `.toLong()` at each call site: points, xpAmount and percentageThreshold for the tier, keep-tier, next-tier, ultimate, keep-ultimate and become-ultimate groups, plus the XP counter's points. I will also read `isExpired` for the flag. I could instead widen the model properties to `Long` so the adapter compiles untouched. That would ripple into the DTO mapping, the other adapters and the read path, and it goes against the established convention of Int in the model and Long only at the SQLite boundary. Keeping the conversion in the adapter matches its siblings and leaves the schema alone.

Widening an Int to a Long is exact for every value, including negatives and zero, so nothing stored changes. The expiry dates are already `Long?` and keep their null checks. The optional labels and codes keep their bindNull branches. When a nested group is absent, the adapter still writes nulls into all of that group's columns, and the column indices stay the same. The expired flag still maps true to 1 and false to 0 through `expiredFlag.toLong()`. One thing to confirm is that `becomeUltimate` is declared as `KeepTierLevel?` while reading `ultimateStatus.nextTierLevel`. If that property's type differs on UltimateStatus, the declaration needs adjusting, but the xpAmount and threshold conversions apply either way.

Beyond this file, the read side of the Dashboard mapping probably needs the same alignment. Anything that reads columns 11, 14–15, 18–19, 23, 26–27, 29–30 and 41 should narrow them with `toInt()`, and anything that built an XpCounter with `expired =` needs updating. The generated DAO's own binder already uses the new property names. I should still check that both write paths bind the same values, since they target different column layouts.

A test should insert a fully populated Dashboard and read it back. Every Int field should survive the round trip, ideally including a large value near `Int.MAX_VALUE` and a zero. It should also cover `isExpired` as both true and false, checking the 1/0 column. A second case should leave out keepTierLevel, nextTierLevel and the ultimate status, and check that their columns come back null and the groups are rebuilt as absent.